The Excel exporter sets paper sizes and fill patterns with bare short literals: letter is 1, legal is 5, A4 is 9, A5 is 11, and the pattern fill is 16. Nobody can tell what these numbers mean without looking up POI's encoding. A mistyped code would pass silently. The importer has the same problem with its sheet margin indices. Where POI already publishes a named value for a code, the code should say what it means, so the mapping can be checked at a glance. Exported and imported files must behave exactly as they do now.

Right now the exporter's print-setup routine maps each PaperSize from the report settings to a raw short passed to hssfPrintSetup.setPaperSize. Letter gets 1, legal 5, A4 9 and A5 11, and the final else branch also falls back to 9 for A4. The cell-style code in the PatternBackground branch calls setFillPattern((short) 16). Each of these magic numbers only matches POI's encoding by convention, and a reader has to trust the comment or look it up. The duplicated 9 in the A4 branch and the default branch is the clearest case: nothing at the call site says they mean the same thing.

POI already has named constants for some of these on HSSFPrintSetup: LETTER_PAPERSIZE, LEGAL_PAPERSIZE, A4_PAPERSIZE and A5_PAPERSIZE. HSSFCellStyle has DIAMONDS for the fill pattern. I use those rather than adding my own private constants, because the library's own names are the definitive mapping and won't drift from it. I leave the codes for half letter, tabloid, ledger, A3, A6, B4 and note as literals. Those branches stay as they are, and I'd rather not assume POI has names for them without checking the version we build against.

The behaviour has to stay byte-identical. That only holds if LETTER_PAPERSIZE is 1, LEGAL_PAPERSIZE 5, A4_PAPERSIZE 9, A5_PAPERSIZE 11 and DIAMONDS 16 in the POI version on our classpath, and I'll confirm those values. The importer's margin reads need the same treatment. Its comment records POI's ordering: 0 is left, 1 right, 2 top, 3 bottom. I'll switch to HSSFSheet.TopMargin, LeftMargin, BottomMargin and RightMargin, keeping the same setter order, which is deliberately not numeric. Once the names are in place, that comment about code order mostly describes the old form and probably deserves a rewording.

A test should round-trip a report through export and import. It should check that letter, legal, A4 and A5 settings come out as the expected print-setup paper size. An unrecognised size should still default to A4. A PatternBackground cell should get the diamonds fill with both colours set. Each of the four margins should land in the correct Margin field, not a swapped one.